The tabbed list screen built on AbstractMainTabListFragment breaks in several ways. A tab that has only an empty-state page and no list fragment gives the pager nothing to show. Typing a search string while such a tab exists can crash. When the list adapter is set again, the same observer gets registered a second time, which can throw or fire duplicate refreshes. The pages are also attached to the wrong fragment manager, so they do not follow the tab host's lifecycle. Every tab should show its list or its empty page, and filtering should work throughout.

Right now setupViewPager builds a FragmentPagerAdapter on getParentFragmentManager(). The pages are children of this fragment, so they belong in getChildFragmentManager(). Otherwise they sit in the outer manager, detached from this fragment's lifecycle, and they can clash or be restored stale when it is recreated. getItem is typed to return ListFragment and always returns getListFragment(). For a ViewPagerFragments holding only an emptyFragment, that returns null, and the pager can't handle a null item. I'll widen the return type to Fragment and fall back to the empty fragment when there is no list fragment.

The same null case hurts filter(): it casts listFragment.getListAdapter() without checking listFragment, so a search across all tabs would hit a null pointer on an empty-state tab. An early return when listFragment is null is the plain fix. Observer registration is the other problem. Each time the adapter-registration method runs with the pager's adapter set, it calls registerDataSetObserver with the same dataSetObserver. I believe Android's DataSetObservable rejects an observer that is already registered. When the adapter is replaced, the old adapter also keeps the observer and keeps notifying. I'll remember the adapter currently observed, skip the call if it's the same one, and unregister from the previous adapter before registering on the new one. Keeping a single observer per page, instead of making a new observer each time, keeps this simple. When the data changes, onChanged should also recount the adapter's items through countAdapterChildren before notifying the pager, so the state the pager reads is fresh. That helper probably exists elsewhere in the class; I still need to check what it does with the count.

Tests should pin down four things. A tab with only an empty fragment shows that fragment. Filtering with such a tab present does not crash. Setting the same adapter twice registers the observer only once. Swapping adapters leaves the old one without the observer, so its changes no longer refresh the pager.